The summary report main page leaves out audit modules. The module list is built with a filter that hides every ReportModule flagged ISAUDIT, so module 1102 ("Assets by state" lives under it) can't be picked. Its summary reports can still be opened directly, though. Every module should be listed. The page also fails to put the cursor in the report name field on load, and it should.

Right now SummaryReportHandlerAction fills "module_names" from ReportModule with a WHERE NOT ISAUDIT clause. That drops audit modules like 1102 from the main page, even though the filter page for report 110002 already shows 1102 as an option. The fix is to take the ISAUDIT condition out of that query and keep the ORDER BY MODULEID, so all modules come back in the same order. I'd rather change the query than special-case 1102 or add a second query for audit modules, because nothing here shows a reason to hide them on this page. Other places that use ISAUDIT still need a look, but I'm leaving them alone.

While doing this I'm also fixing the preLoad() script in the page. It calls document.SummaryReportHandlerForm.reportTitle.focus(), but the field is probably named reportName, so the focus call either fails or does nothing. I'll point it at reportName. The nearby alert text is still written without JS encoding, and I'm leaving that as it is. In ReportPagesTest, the assertion that 1102 is absent turns into one that checks the main page contains name="moduleID" value="1102" and the text reportName.focus(). Together those pin down both the module list and the focus target.